The STC OTP generation view model is hard to read and maintain because its lifecycle, RxJava and coroutine-flow dependencies are referenced through short, unclear names instead of the library types and operators they represent. The same problem exists across the SDK's repositories. I want this view model to use the real, readable AndroidX, RxJava and kotlinx.coroutines APIs, and the same shared SingleLiveEvent the rest of the SDK uses, with unchanged behaviour: same mobile-number validation, same threading, and the same results delivered to observers. Clear code makes future fixes and reviews of this payment flow far less error-prone.

StcGenerateOtpViewModel extends a base class named j0_2, holds a disposable built by a_2(), exposes a result stream built with o_2.b and wrapped with c_2.a into an n_2, validates numbers with SAUDI_NUMBERS_REGEX.a(...), and chains .y(m7.a_2.b()), .o(b7.a_2.a()) and .u { } on the use case's stream. Its structure is clear: it subscribes to generateOtpUseCase.execute, hops threads, and then launches into viewModelScope to push a ResponseState. The names are not. From how they are used, they map to ViewModel, CompositeDisposable, MutableSharedFlow, asSharedFlow, SharedFlow, Regex.matches, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and add.

The other repositories in the SDK, including MerchantRepository, CardListRepository and AddressRepository, are getting the same treatment. They move to MutableLiveData, CompositeDisposable.add, Consumer and explicit schedulers. I want this file to follow the same conventions, but I'll use imports for the schedulers here instead of the fully qualified names those repositories use.

I'm rewriting names only, not redesigning the class. LiveData for validation and a SharedFlow for the OTP result are mixed, and it would be tempting to unify them on one mechanism. Doing that would change how the fragment observes the view model and could change delivery semantics, so it belongs in a separate change. The same goes for the viewModelScope.launch inside the Rx subscriber. It looks redundant, but it exists because emit on a MutableSharedFlow suspends, so it stays.

There are a few edge cases to watch. Regex.matches needs the whole string to match. I need to confirm that the old .a call meant the same thing and not a partial find, because otherwise valid or invalid numbers would flip. MutableSharedFlow() with no arguments has zero replay. Any result emitted while nobody is collecting is lost, so I should check that this matches what o_2.b produced. SingleLiveEvent now comes from com.zaltevex.fawrypay.utils, the same class CardListRepository uses. I still need to check that it behaves like the fortpaymentsdk one and whether the old copy is referenced anywhere else. The disposable is presumably cleared in onCleared. That part isn't touched, but its calls need the same renaming if they use short names.

The other affected files will need the Rx, RxAndroid and lifecycle artifacts declared so these imports resolve. A test should pin down a few things. validateMobileNumber should return and post true for a valid Saudi number and false for a partial or malformed one. A Result.Failure and a success from a mocked GenerateOtpUseCase should each reach generateOtpResult as the matching ResponseState, with Rx schedulers overridden to trampoline. The subscription should be disposed when the view model is cleared.